When a launch opens a channel, the routing code hands two of its steps to a shared, numbered channel event handler. One step handles the result of the remote channel refresh; the other decides which local channel emission counts. Nothing at the call site says what either step does. I want both behaviours spelled out where they are used, with the same results, so the shared handler no longer has to carry launch-routing cases.

In LaunchRouter the remote fetch is mapped through ErrorMapper and ChannelResponseMapper. Its subscriber wraps ChannelEventHandler(11) in ConsumerWrapper(21). The local observer filters channelDao.observeChannel(channelId) through ChannelEventHandler(12) inside ChannelCallbackWrapper(…, 13), then takes one item and opens the channel via ResultConsumer. Both handler cases are opaque. The comments say the fetch only refreshes data and the local observer does the opening. So the success path of the fetch probably does nothing. The filter probably just rejects a channel whose id is empty. I'll write exactly that inline: a consumer that returns Unit, and a predicate on ChannelEntity that checks channel.id.isNotEmpty(). That means importing ChannelEntity and dropping the ChannelEventHandler import. ConfirmClickListener gets the same treatment and logs through Timber directly.

I am keeping the wrapper classes and their numeric tags (21, 13, 12, 14, 15), since changing them is a separate concern. I still need to check that ConsumerWrapper accepts a trailing function and ChannelCallbackWrapper accepts a predicate lambda. I also need to check what else still uses ChannelEventHandler before deleting cases from it.

One edge case: if the local copy only ever emits an empty id, take(1) never completes and the channel never opens. That matches what I believe the old filter did, but I should confirm it. Errors from both streams still go to errorHandler.handle. A test should pin down three things. Only the first emission with a non-empty id opens the channel. A successful refresh has no side effect. Errors on either stream reach the error handler.